Calls on `LiveData` fields across the activation screens use short, unclear method names such as `l`, `n` and `h`. This affects the reserve-number view model, the sub-agent view model and dialog, the OTP/MSISDN authentication flow and its countdown timer. Two fragment overrides also carry odd suffixed names like `onInitialize2` and `initViews7`. Nobody can tell from the call whether a value is posted, set synchronously or observed. The code should use the standard `LiveData` and `BaseFragment` member names so it builds against the real API and reviewers can reason about threading. Behaviour should stay the same.

In `ReserveNumberViewModel`, each suspend function (`searchNumberFallback`, `reserveNumber`, `fetchCategory`, `searchNumber`, `searchNumberStrict`) follows the same pattern. It wraps an `ApiCallback` in `suspendCancellableCoroutine`, flips `loadingLiveData` to true before the service call, and flips it back to false in `onSuccess` and `onError` before resuming the continuation. All of those writes go through `loadingLiveData.l(...)`. That name says nothing about whether the write is asynchronous, and it probably doesn't resolve against the `LiveData` API the project compiles with.

Threading decides which real method `l` should be. The writes happen inside service callbacks, flow `onStart` and `catch` helpers, and a `CountDownTimer.onFinish`. I can't assume those callbacks arrive on the main thread. `setValue` asserts the main thread, so `postValue` is the only choice that can't throw there. `SubAgentViewModel.deleteSubAgent` is different. It is a plain function called from the UI before the request starts, and it uses a separate short name, `n`, for `loadingLiveData`. Keeping two names in the existing code suggests a deliberate split, so I map `n` to `setValue` and every `l` to `postValue`, rather than collapsing everything to one method. The observer side in `SubAgentDeleteDialog` uses `h(this) { ... }`, which matches `observe(owner, observer)`. The `ReserveNumberFragment2` overrides need to become `onInitialize` and `initViews` to match `BaseFragment`, and its `loading.l(true)` becomes `postValue` as well.

Some edge cases need checking. In `fetchCategory` and `searchNumberStrict`, the success path calls the object's own `onError` for a null or non-zero error code. That posts false twice, which is harmless because the value is the same. `postValue` also coalesces: a true quickly followed by false may reach observers only as false. I'm not changing semantics here, only naming, so I leave that as it is. The point is that the swap must preserve whatever `l` and `n` already did, and not introduce a new mix of `setValue` calls on background threads.

Several comments inside the view model quote `loadingLiveData.l(false)` literally, including the notes that it runs on both callbacks and runs twice on the `onError` detour. Those need the new name or they'll mislead. Outside this file, the same replacement has to reach `OtpResponseCollector.emit`, the `generateOtp`/`getAllInBucketDetails`/`getBilledUnbilledAmount` start and catch helpers, `SubAgentViewModel`'s `deleteResult` and `responseLiveData` writes, and `OtpCountDownTimer.onFinish`, which updates `tvResendOTPEnableLiveData` and `tvResendInVisibilityLiveData`. Other files likely use the same short names and still need a look.

I'm deliberately not refactoring the duplicated loading handling into a helper or moving to `viewModelScope` flows. That would widen the change past a rename, and it risks altering when the loading flag toggles.

For tests, I'd use an instant task executor. They should pin down three things. First, each suspend function leaves `loadingLiveData` at false after both success and error callbacks, including the double-`onError` paths. Second, invoking a callback from a background thread doesn't throw. Third, `deleteSubAgent` sets loading to true synchronously before the request is submitted. An observer test on the dialog should confirm that `responseLiveData` and `deleteResult` emissions still reach the handlers.